The zoom screen transition is hard to read and maintain. It turns the scissor test on and off with a bare number, 3089, that only makes sense with a trailing comment. It also names the incoming sprite "seccodSprite", a misspelling that reads like a bug. I want this code to read cleanly, with the GL state named symbolically and the variables named for what they are, and the transition's behaviour left exactly as it is.

Right now ZoomTransition calls Engine.glScissor.enable(3089) and disable(3089) and relies on a comment to say that 3089 means GL_SCISSOR_TEST. For the incoming view, it casts secondView to ScaledSprite into a local called seccodSprite. It sets that sprite's scale to 10 - progress * 9 * zoomFactor, then sizes and centres a scissor box from the screen size divided by that scale. Nothing here is broken. The raw number and the typo just make the code harder to trust, and the same habit of magic GL numbers shows up in Game's renderFrame (glClear with 16640, glEnable with 3553).

I'll use the constant the Android GL binding already provides, GLES10.GL_SCISSOR_TEST, instead of defining a private constant here. That way the value comes from the platform and is identical to 3089, so there is no semantic change. I also want to match whatever Game switches to for its clear and texture flags, so the whole engine uses one style. That means importing android.opengl.GLES10 in this file. The local becomes secondSprite, which pairs with firstSprite. It is only used in this one block, so the rename is self-contained.

The same sweep touches nearby names in Game and ScreenSwitcher (nextScreen to runningTransition, renderer to promoOverlay, pendingTasks to components). Any remaining references elsewhere still need a look so the build stays consistent. No test is needed to check new behaviour. At most, a check that a transition still enables the scissor test, grows it outward from the centre as progress grows, and disables it before the else branch restores the previous values.